In the GameMenu confirmation-prompt drawing, the variable that picks which entry of labels becomes the "…?" question is called yBias3. That name suggests a vertical offset, like its neighbour yBias2, so readers misread what it does. It should be renamed to say that it selects the prompt label. What is drawn must not change.

For menuState 4, 6 or 8, this block builds an index into labels. For state 4 it sums itemCounts[1] and itemCounts[0] and adds 7. For state 6 it sums itemCounts[4] down to itemCounts[0] and adds 4. For state 8 it is fixed at 19. That label, followed by "?", is drawn centred around GameScreen.halfScreenWidth. Nothing vertical comes from this value. The y coordinate uses yOffset and yBias2. The name yBias3 therefore looks like a leftover from a guess, and it suggests a sibling of yBias2 that does not exist in that sense. I'm renaming it promptLabel, since it picks the prompt's label.

This is a pure local rename. Every read and write inside the block must move together, including both uses of labels[...] in the drawText call: the text and the width used for centring. The name must not clash with anything else in scope, which still needs a look. Probably no other file refers to this local. Behaviour must stay identical, so a check should confirm that each of the three states still draws the same question text at the same position.